On Android 11 (R) and newer, showing the media presentation on the secondary display from our background service fails. The presentation's window is tied to its own window context there, and the system refuses a different window type. The presentation should appear on the external display on R+ just as it does on older releases.

PresentationService creates a MediaPresentation for the second display in two places. One path also attaches a dismiss listener, and the other runs when `presentation` is still null. In both places the window type is overridden: from N onward it is set to TYPE_PHONE, and the else branch covers older releases, where the comment says TYPE_TOAST is used. This override exists because the window is created from a service, not an activity. From R on, a Presentation builds its own window context whose type is fixed as TYPE_PRESENTATION, so forcing TYPE_PHONE conflicts with that context and the window is refused.

The simplest fix is an R-and-above branch ahead of the N check that leaves the type alone, in both places, and I'll update the comment to match. Removing the override entirely would break pre-R releases, so that is not an option. Other files probably change too, for example permissions or the manifest, and those still need a look. A test should confirm that no setType call happens on R+ and that the existing types are still applied below R.